The auth dialog that hosts the login web page builds its title bar and web view with bare numbers everywhere: layout sizes, RelativeLayout rules, gravity, and the page and element numbers passed when looking up the UI theme configuration. Nobody reading or changing it can tell what "4, 2" or "addRule(15, -1)" means without looking up tables elsewhere, and the share dialog is being cleaned up the same way. The auth dialog should say what it means in readable, named terms, and its look and behaviour must stay exactly as they are now.

The title bar of `AuthDialog` is a `RelativeLayout` holding a cancel `ImageView` and a centred `TextView`. Under it is a `WebView` inside a vertical `LinearLayout`. Every layout parameter is written as a raw number. The params use -2 and -1 for sizes, `addRule(5)`, `addRule(15, -1)` and `addRule(14, -1)` for placement, and `gravity = 1` for the web view. The two theme lookups call `getElementConfigByElementType(4, 2)` for the cancel button image and `(4, 1)` for the header text colour and background. The code also spells out `android.widget.RelativeLayout.LayoutParams` in full, even though the plain name is used elsewhere in the same method. It works, but none of it can be read without looking things up.

The fix is to swap every literal for the framework or SDK constant that has the same value. The Android ones are well defined: -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT` for both `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`. Rule 5 is `ALIGN_LEFT`, 15 is `CENTER_VERTICAL`, 14 is `CENTER_HORIZONTAL`, and -1 as a rule argument is `RelativeLayout.TRUE`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, which needs a new import. For the theme lookups I plan to use the page and element-type constants that the share dialog is moving to: `ShareUIPage.PAGE_INDEX_AUTH_DIALOG`, plus `ShareUIElement.ELEMENT_TYPE_BUTTON` and `ELEMENT_TYPE_HEADER`. In that file, 3 becomes the share-dialog page, 0 the menu page, 2 the button type and 1 the header type. So from this file's use, 4 is probably the auth-dialog page. I still need to check that `PAGE_INDEX_AUTH_DIALOG` really equals 4. If it doesn't, the button image and header colour would quietly fall back to their defaults.

I could add private constants inside `AuthDialog` instead, but that would copy knowledge that belongs to `ShareUIConfiguration` and its page and element classes. It would also let the two dialogs drift apart. Using the shared names keeps one source of truth. I'm also dropping the fully qualified `android.widget.RelativeLayout.LayoutParams`, because `RelativeLayout` is already imported and used unqualified a few lines earlier.

One odd spot needs care. `imgParam.addRule(5)` uses the one-argument form with `ALIGN_LEFT`, a rule that normally takes a sibling id. What it actually does here is unclear, but this task is about readability, not fixing layout. So I keep the call with the same one-argument form and only name the constant. The `width` and `height` overrides on `imgParam` after it is built stay as they are, and so do the padding, text size, listeners and the web view's load and focus calls.

Nothing else in the file should need to change beyond the two imports. The share dialog is being converted the same way in parallel. The `ShareUIPage` and `ShareUIElement` constants must exist and be public, and whether they already exist or arrive alongside this still needs a look.

Since the goal is zero behaviour change, a test should pin the constant values against the old literals. `PAGE_INDEX_AUTH_DIALOG` should be 4, `ELEMENT_TYPE_BUTTON` 2 and `ELEMENT_TYPE_HEADER` 1. A layout check on the built dialog should confirm the same things as before. The title bar fills the width at the title-bar height. The cancel image's rules include centre-vertical, and the title text is centred both ways. The web view's params are match-parent both ways with horizontal-centre gravity. A themed configuration with a custom button drawable and header text colour should still show up in the auth dialog.